The StorageUtils helper that checks external storage has a name that sounds like it returns how much space is available. In fact it returns true when free space is below a megabyte threshold. The name invites callers to misread it, so it needs a name that says what the boolean means, updated at every call site.

Right now `StorageUtils.availableStorageByMb(minimumMb)` reads `StatFs` on the external storage directory. It turns `getAvailableBytes()` into whole megabytes and returns `availableMb < minimumMb`. The Javadoc already says it is true when there is not enough room. The name, though, suggests "there is storage available," which is the opposite. At the `OasisActivity` call site, `if (availableStorageByMb(minimum))` shows the insufficient-storage dialog, and that reads backwards. I could flip the logic to match the name, but then every caller would have to negate its check. Renaming keeps the behaviour and makes the name match it, so I'm choosing `isFreeStorageBelowMb`.

The comparison stays strict. Exactly the minimum free counts as enough, and integer division rounds free space down. Besides the method, I need to update the `OasisActivity` comment and call. Other callers probably exist and need a search. The test gets renamed too. It should keep pinning 50 MB free against a 100 MB minimum as true and 500 MB free as false.